The About settings screen refers to a share-configuration check and a cloud-loader whitelist check that probably no longer match what the rest of the launcher provides, so it likely fails to build. It should use the real APIs while keeping its behaviour. The share MIME type becomes "image/jpeg" once the share picture exists on external storage. The "activity not found" toast appears only when the cloud loader knows nothing about the intent's action.

When building the share intent, `AboutSettingActivity` asks `ShareConfig.isImageShareEnabled()` whether to set "image/jpeg" or the other type. The subject and text extras are the same either way. When no activity handles an intent, it asks `getCloudLoader().isWhiteListed(action)` whether to show the toast. Neither method probably exists in the shape the activity expects. Other callers across the launcher are being moved onto the APIs the launcher view and application actually expose, and this screen has to follow.

For sharing, I am adding a small `ShareConfig` whose `isEnabled()` checks that the share picture at `SHARE_IMAGE_PATH` on external storage is a regular file. The image type then follows the picture's presence rather than a separate flag. For the whitelist, I treat a non-null `get(action)` as "known to the cloud loader", which keeps the comment's meaning: a known action fails silently. I still need to confirm that `get` returns null for unknown actions and for a null action.

A test should pin two things. The image type appears only when the share file exists. The toast shows only when the loader has no entry for the action.